Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or 10 seconds pass. The copies can drift apart and add clutter to every test. The detail-screen test should use one shared helper instead, with the same waiting behaviour.

Today DailyContentDetailActivityTest defines a private waitFor. It loops until the condition is true or 10 000 ms have passed, idling the main looper through shadowOf and sleeping 10 ms each round. Then it asserts the condition with the message "condition not met in 10 s". The same body is copied in the transaction history, OTP, KYC and referral tests. I want one top-level waitFor that every module's tests can import from id.belvotra.main. That beats a base class, because these tests share nothing else and some already extend a class, such as the referral screens' own base. Call sites like openDeepLink keep their trailing-lambda form unchanged.

Dropping the local copy leaves the Looper and assertTrue imports unused here, so they go. The shared helper has to keep the same 10-second bound, main-looper idling and failure assertion, and I still need to check it does, or tests could turn flaky. No new test is needed. The existing deep-link tests waiting for load and finish are what pin the behaviour.